The scan screen has three problems. Saving and scanning a captured bitmap, whether as JPG or PNG, runs on the calling thread, which is usually the UI thread, so the screen stalls while it works. The first-time check dialog shows the card layout when the type is exactly TYPE_HP, when it should show the hp layout. The orientation code goes on computing angles even when the rotation matrix could not be built, which can report bogus tilt values. All three should behave correctly.

Both startScan and the PNG path build an Observable that calls saveAndScanJpg or saveAndScanPng, then apply observeOn(Schedulers.newThread()) and subscribe. observeOn only moves where downstream events are delivered. The create block itself runs wherever subscribe is called, so the heavy save-and-scan work happens on the caller, which is probably the main thread. Switching to subscribeOn(Schedulers.newThread()) moves the create body onto a fresh thread, and that is the actual intent. Anything inside saveAndScanJpg or saveAndScanPng that touches views then runs off the UI thread. Those bodies still need a look to make sure UI updates are posted back to the main thread.

The dialog inflate uses type > TYPE_HP. The comment beside it says TYPE_HP itself gets dialog_check_card, but the requirement is that TYPE_HP uses the hp layout too. So the condition becomes >=, and the comment has to be rewritten so it matches. To test this, pin down that a type exactly equal to TYPE_HP inflates dialog_check_hp, that a type one below it inflates dialog_check_card, and that types above it are unchanged.

In the sensor handler, SensorManager.getRotationMatrix returns false when it cannot compute a matrix, for example during free fall or when the field readings are degenerate. The current code ignores that result and calls getOrientation on a stale or zeroed rotationMatrix. Returning early when the result is false skips the whole update for that event. I prefer that to reporting angles that are wrong. The next valid sensor event will refresh the orientation, so dropping one reading costs little.